The manager's singleton is meant to be reached through its companion object, but there is no field named Companion holding that object, and the nested class's accessor is static. Kotlin-style callers like FemaleGuideManager.Companion.getInstance() therefore don't behave as expected. Both access paths should return the same lazily built instance.

Right now the static initializer builds a Companion object and stores it only in the lowercase field companion. The nested Companion class offers getInstance as a static method that reads FemaleGuideManager.instance, and the top-level getInstance calls it by class name, so the companion object is created but nothing ever uses it. I want getInstance on Companion to be a final instance method. The object should be exposed in a new static field named Companion, assigned from companion right after it is built, and the top-level getInstance should go through companion.

I could rename the field to Companion instead. That would drop the lowercase companion field, which other code may still use, so I keep both pointing at one object. In Java the Companion field hides the nested class name in expressions, so FemaleGuideManager.Companion.getInstance() resolves to the field and its instance method. Startup order is fine because getInstance reads instance lazily. A test should check that both fields hold the same object, that every access path returns an identical manager, and that the factory runs only once.